Pressing remote keys quickly on a Roku whose session socket isn't open yet causes trouble. Each key press that arrives before the handshake finishes starts a brand-new WebSocket connection and closes the one already in flight. Late callbacks from those abandoned sockets can then flip the authenticated state back and forth. Rapid key presses should settle on one connection attempt, and only the current socket should decide whether the session is authenticated.

Today `sendKeyPress` calls `connect()` whenever `isAuthenticated` is false and the user hasn't disconnected manually. `isAuthenticated` only becomes true in `onOpen`, so every press during the handshake window triggers another `connect()`. That call closes the previous `webSocket` and opens a new one. Every listener writes `isAuthenticated` unconditionally, so a closed or failed old socket can report `onClosed` or `onFailure` after the new one opened and mark the session unauthenticated. That leads to yet another reconnect.

I'll add two pieces of state. The first is a `connecting` flag, which `sendKeyPress` checks so it doesn't start a second attempt while one is pending. The second is a `connectionId` counter that each listener captures, so callbacks from a superseded socket are ignored. Checking the id is better than comparing the `WebSocket` instance in the callback, because `webSocket` is assigned only after `newWebSocket` returns. The flag alone isn't enough, since stale closes would still clear it.

`connecting` must be reset on open, on failure, on close, and in the manual disconnect path. Otherwise a failed attempt would block reconnects forever. Tests should pin down three things: several presses before open create exactly one connection; a stale `onClosed` leaves `isAuthenticated` true; and after a failure the next press reconnects.